The skip checks in ContentLambda4's composable branches downcast the composer to RuntimeComposerImpl twice: once to call canSkip() and again to call skipToGroupEnd(), even though the value is already held as a RuntimeComposer. The redundant casts add noise and tie the skip path to one concrete class for no reason. The wanted outcome is cleaner code whose skip check reads the same as in sibling lambdas, with identical skipping behaviour.

In the branches I am touching, each body binds composer as composerArg cast to RuntimeComposer. The skip test then checks that the low two bits of the change mask equal 2 and, if so, casts to RuntimeComposerImpl to ask canSkip(). On a skip it casts again and calls skipToGroupEnd(). Inside the else branch the code already binds impl = composer as RuntimeComposerImpl where it needs the concrete type, so the casts in the condition only repeat that work. The same cleanup is going into the other composable lambdas (DialogContentLambda, ComposeSlotLambda, ExerciseCountdownLambda and more), so this file should match them.

The simple fix is to call canSkip() and skipToGroupEnd() on composer directly. This depends on RuntimeComposer itself declaring both methods. If it does not, the code will not compile, so I need to check the interface first. I am not changing the mask arithmetic or the 3 and 2 constants. I am also leaving the impl casts inside the else bodies alone, because that code may use members that only the concrete class has. Behaviour should not change. The runtime composer is presumably always a RuntimeComposerImpl, so both versions dispatch to the same methods. Removing the casts also removes a possible ClassCastException on the skip path. A test should confirm that a mask with low bits equal to 2 and canSkip() true leads to skipToGroupEnd() and nothing else being emitted, and that any other mask runs the body.